The search page's ViewPager listener overrides methods named a and b instead of the real callbacks, so the new page indicators can't call it. Switching search tabs should trigger the per-type search again when a non-blank keyword is present.

SearchPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float, int) and b(int). Why they have those names is unclear. The new indicators, IconPageIndicator and TabUnderlinePageIndicator, take over the pager's listener. They forward to a delegate by calling onPageSelected, onPageScrolled and onPageScrollStateChanged, so these short names won't compile against them or receive the forwarded calls.

The fix is to rename the three methods to the standard callback names and keep their bodies exactly as they are. onPageSelected still checks searchType == 2 and whether the keyword, with spaces stripped, is non-empty. Another listener needs the same renaming. I'm not wrapping this in an adapter class, because that would keep the odd names alive. Other implementers of the interface across the project probably need the same pass. A test should check that selecting a page through the indicator runs the search only when the keyword is non-blank.